The price calendar only partly fits the rest of the app. Prices appear as small orange text under the day number, but a selected day does not look like it does in the other range-selecting calendar, and days with no price look just as bookable as priced ones. Setting new prices also does not repaint the calendar, so they appear only after something else redraws it. Selected priced days should look like the shared range-selection style, with the price in the theme colour. Unpriced days should be greyed out, and new prices should appear at once.

Today TicketPainter extends InnerPainter. It keeps its own pricePaint (centred, 10sp scaled, orange) and a private copy of the price map. It overrides onDrawToday and onDrawCurrentMonthOrWeek to call the parent's drawing and then a drawPrice helper, which writes the price near the bottom of the cell. setPriceMap clears and refills the map but never asks the calendar to redraw. The constructor takes a BaseCalendar and ignores it, so the painter has no way to trigger a refresh. Nothing distinguishes a priceless day, and the selected look is whatever InnerPainter draws, not the ligature look used elsewhere.

I want to build on LigaturePainter instead of patching InnerPainter further. Its drawDay hook receives the day, whether it is checked and the colour already chosen for it, so I can make one decision per cell. That beats overriding each InnerPainter callback separately, which is how the today and current-month paths came to be duplicated. I still need to confirm that textPaint, bgPaint, themeColor and drawText are visible to subclasses in LigaturePainter, and that drawDay is called for every cell state I care about, today included.

In drawDay, a day with no price goes back to the parent, but with the colour swapped to light grey when the incoming colour is plain black. Other colours, such as whatever the parent uses for other-month days or highlights, pass through untouched. A priced day draws its own cell: when checked, an inset rectangle in bgPaint with white text. The day number sits above centre and the price sits below it at 0.7 of the text size in themeColor, or white when checked. I must restore the original text size afterwards, or every following cell shrinks. Hard-coding black as "normal" is a bit fragile if the parent's default colour changes, so I'll check what LigaturePainter passes.

For refresh, the painter keeps a Miui10Calendar reference and calls invalidate in setPriceMap. I'll store the caller's map directly rather than copying it. That means later changes the caller makes to that map show up on the next draw, and passing null would break drawing, so callers should always hand over a map. Because the constructor's parameter type narrows from BaseCalendar to Miui10Calendar, every place that creates TicketPainter needs checking. Those places must pass a Miui10Calendar, and any layout using a different calendar type has to change. The orange pricePaint goes away entirely.

A test should check several things. A priced day shows both lines, and the price is in the theme colour when not checked. A checked priced day gets the background and white text. An unpriced black day comes out light grey, while other colours are unchanged. The text size is the same after drawing a priced cell as before. Calling setPriceMap invalidates the calendar.